The route identifier type in the protocol objects is called `HashObject`. That name says nothing about what it is. Across navigation, map rendering, live-route requests and listeners it only identifies a route or route request. Rename it so the code that compares and passes route identities reads clearly.

Today `RouteSection.routeInfo` is typed as `HashObject`, and the same type moves through many places. `RouteDiff` uses it to match new alternatives against old ones. `RouteHazeCollector` uses it for `routeTag`, for `setRequest`, and for filtering hazes by `equals`. It also appears in `HazeData.getRequest`, in `LiveRoutesRequestJob` when building the `UserLocationRequest`, and in listener signatures such as `onRouteChanged`, `onMapData` and `groupByCategory`. In every one of these uses it acts as a route or request token, passed along or compared by equality, so I am renaming it to `RouteToken`. The alternative is to leave the name and add documentation, but that leaves every call site misleading.

This is a pure rename. Equality semantics, serialization and field names like `routeInfo` should stay as they are. Every import and declaration has to move together, including interfaces like `RemoteSession.getCurrentRoute` and `ClusterListener`. Local names like `hashObject` in `WaypointNavigator` probably still need a look. Compilation is the main check. Existing tests that compare routes by `routeInfo.equals` should still pass.